When I add participants to a group chat from its settings screen, the new people show up in the list, but the participant count in the header stays at the old number. The header should count the newly added people as soon as they appear in the list, so the screen doesn't contradict itself.

In the add-participants branch of ChatSettingsInteractor, the flow posts an AddParticipantsRequest and then emits LoadParticipants for page 0, which flatMapLatest turns into a reload of the participant list. Nothing refreshes the chat details, so the header count probably still comes from the chat details loaded when the screen opened. That explains why the list grows but the count does not. The fix is to call loadChatDetailsUseCase.execute(networkEid, chatEid) after the add succeeds and wait for its first value with first(), before emitting the participant reload. Waiting first means the refreshed count is in place before the new list is loaded, rather than racing it. It also needs the first import.

I still need to check whether that use case both updates the stored chat and emits a value, so that first() does not hang. The test should open a group showing "3 participants", add Ann through SelectUsersActivity, and then expect both "Ann Archer" and "4 participants".